The match detail screen breaks when the server returns fewer users than there are page slots. The pager always builds one page per icon, and pages past the last user get no data, so the screen can crash or show empty pages. Swiping between pages also seems not to trigger the page-change handling or the zoom effect. I want one page per returned user, updated when the users arrive, with paging and its effects working.

The pager adapter reports pageIcons.length from getCount, but instantiateItem reads matchInfos.get(position). The old comment even says every position is expected to be filled before the pages are built. matchInfos is keyed by index in showAboutUsers, and a short response leaves the high positions empty. Those pages then get a null MatchInfo. Nothing tells the adapter when showAboutUsers fills the data either, so pages built earlier stay stale. My fix is to make getCount return matchInfos.size() and call notifyDataSetChanged on the pager's adapter at the end of showAboutUsers. I'd rather drive the count from the data than pad matchInfos up to the icon count, because padding would just show placeholder users.

The transformer setup casts new ZoomOutPageTransformer() to ViewPager.PageTransformer inside a try block. If that class doesn't actually implement the ViewPager interface, the cast throws and gets swallowed. Then addOnPageChangeListener(this) never runs. I'll pass a method reference, transformPage, which adapts to the interface without a cast, as long as its signature matches. I still need to check that setOffscreenPageLimit, which uses pageIcons.length, is harmless, and that the adapter is set before showAboutUsers can run. A test should load fewer users than icons, check that the page count equals the user count, then swipe and check that the page-change callback fires.